In the examples list, once a row's speaker is playing and that row scrolls away, its recycled holder can come back showing a different example. Tapping its speaker button then stops playback instead of playing the newly shown example. Tapping should play the example the row now shows, and only a second tap on the playing example should stop it.

The play button's click handler compares `ExamplesRecyclerAdapter.speakerActive` against the clicked `ImageButton`. View doesn't override equals, so this checks whether it is the same button instance. RecyclerView reuses holders, though, so the same button can be bound to another item. The handler then treats the click as "same speaker" and calls `stopPlayback` even though the row now shows a different example. The identity check alone can't tell these cases apart. I'll also require `idJokeActive` to be non-null and to match `item.itemId` ignoring case, the same way other places probably compare it. Any other case goes to `switchActiveSpeaker`. That lets the last branch become a plain else, which also covers the recycled case.

A test should start playback on row 0. It should then rebind that same holder to position 1 and click its speaker. Playback should move to the other example, with `idJokeActive` becoming "ex_multa" and the player still playing. That needs media info registered for the second file.